Dragging the fast-scroll thumb crashes on a `ListView` or `VFastListView` that has a header view. The adapter is then wrapped, and the popup-text lookup assumes it is a `BaseAdapter`. Lists with headers are common, so the scroller should work with any adapter. Such a list should drag cleanly to its last row.

In `ListViewHelper`, the popup text comes from a `PopupTextProvider` given to the constructor. When none was given, the code casts `mView.getAdapter()` to `BaseAdapter` and then checks it with `instanceof PopupTextProvider`. The comment already warns that the adapter must be a `BaseAdapter` or null, or the cast throws. Once `addHeaderView` is called, `getAdapter()` probably returns a header-wrapping adapter that is not a `BaseAdapter`. So the cast throws as soon as popup text is asked for during a drag. The cast adds nothing, because the `instanceof` check alone decides the outcome. I keep the value as a plain `Object`, drop the `BaseAdapter` import, and change the comment to say an adapter that is not a provider gives no text. Looking through the wrapper to find a provider in the inner adapter would change behaviour. That deserves its own look, so I leave it out here.

The test adds one header and 200 rows, 201 positions in all. It enables the fast scroll bar and selects row 20. It works out where the 40dp thumb sits from that position and presses just inside it, and that touch must be accepted. It then drags well past the bottom and releases. The test checks that the last visible position is 200, which shows the header offset is handled and nothing throws along the way.